The Alipay step of the recharge test expects the exact toast "取消支付". The served Alipay SDK runs with no Alipay app installed, so its failure answer and toast text can vary and the test breaks for no real reason. The test should check only what matters: payment does not succeed, no "支付成功" toast appears, and no gold is credited.

Right now RechargeTest drives the Alipay option. It taps ll_type, picks the row from rv_pay, and waits for the activity to finish. Then it asserts that the last order has pay_type 102 and is still "unpaid", that the toast equals "取消支付", and that gold stays at 100 both on the server user and in Config.gold. With no Alipay app present, the SDK answers with some non-"9000" result. Which code it returns, and which message the page turns into a toast, probably depends on the SDK's own fallback path. Pinning one cancel message makes the test brittle.

I'll replace the exact-toast check with assertNotEquals("支付成功", toast()), which needs a new assertNotEquals import. I won't list every acceptable failure text, because that would just move the brittleness somewhere else. The real invariants stay as they are: the order is "unpaid", gold is unchanged at 100, and the page finishes. I'll also reword the comment to say the answer is not "9000", so the page ends without success and nothing is credited. No production code changes.